The blog list screens (feed, topic, a user's blogs, friend blogs) all listen to the same blog presenter, but each one names its callbacks differently, and the view interface makes every callback optional. So a screen can override a name the presenter never calls, and nothing complains: praise counts don't update, rows don't disappear after a delete, the detail screen doesn't open. I want one agreed name for each event, and I want the compiler to reject a screen that doesn't handle the events it must. Then these silent gaps can't come back.

Right now the friend blog activity overrides onBlogList, onBlogDetail, onPraiseSuccess and onDeleteSuccess. It drives the presenter through praiseBlog and getBlogDetail. The blog list activity and the list fragment use other names for the same events: showBlogs, openBlogDetail, onBlogDetailClick, onPraise, showMessage, showLoadError. The interface works because every method is a default no-op, so every spelling compiles. Whichever names the presenter actually invokes, some screen is probably overriding a name that never fires. That is the root cause, and adding more aliases would only hide it further.

I'm collapsing the interface to four abstract methods: onBlogsLoaded, onBlogClick, onPraised and onBlogDeleted. The optional ones become onDeleteFailed, onLoadFailed and showTip, which stay default because a screen may reasonably ignore them. I also considered keeping the defaults and just pointing the presenter at one name per event. I'm not doing that, because a misspelled override would still compile quietly. Making the core four abstract turns a mismatch into a build error. On the caller side, this activity switches to presenter.praise and presenter.loadBlogDetail, the names the fragment already uses or moves to. I still need to check the presenter itself so it exposes exactly those methods and calls the new callback names.

In this activity the list is filled from the friend's UserInfo, not from the presenter, so onBlogsLoaded stays an empty body. Now that the method is abstract, it has to be declared anyway. The praise branch still skips the request when realmGet$praised() is 1. onPraised still bumps the local count for the row at the given position, and onBlogClick still hands model.blog as JSON plus the position to Navigator.toBlogDetail. The comments that mention the old names (the clickedPosition note, the list-fill note, the praise note) need the new names as well. The blog list activity also has to move from a RealmList parameter to p0_2 so its onBlogsLoaded matches the single signature.

A compile of every BlogView implementer is the main check. Beyond that, a test should drive the presenter and confirm that a successful praise reaches onPraised with the tapped position and increments that row. A delete should reach onBlogDeleted, and a detail load should reach onBlogClick and navigate.